The aggregated-accounts settings screen still records its screen views by building an analytics hit step by step (level, chapter, then send), and it opens the bank chooser through an oddly named intent factory. It should be brought in line with the newer, simpler tracking and navigation entry points so the settings screens stay consistent and easier to maintain.

Right now AggregationProfileActivity builds screen hits with analyticsWrapper.withLevel("Parametres").withChapter(...).send(). It does this once after the CGU button text is underlined, for "Parametres/comptes agreges", and once in onDeactivateAggregation, for ".../desinstaller service", before the confirmation dialog opens. The chained builder leaves room to forget send() or to mix up the order. The wrapper offers a single trackScreen(level, chapter) call that carries the same two values, so I'll switch both sites to it and keep the level and chapter strings exactly as they are. The sibling update-password activity is moving in the same direction, to single-call page and button tracking, so this keeps the screens consistent. I'm not touching the trackButtonEvent call in addAccountOnClick.

addAccountOnClick starts the bank chooser through AggregationChooseBankActivity.newIntent2(this). That name is unclear, and the chooser now exposes createIntent(Context). I'll call createIntent instead, which means checking that it builds the same intent. A test should pin down that each screen hit still reports "Parametres" as the level with the unchanged chapter, that the desinstaller hit still fires before the dialog shows, and that the add-account button still launches the bank chooser.